In VistaRevision, the Guardar2 button's click handler is named as if it cancels, but it actually saves the strategy tab. The behavior is correct. The misleading name, which needs a doc comment to explain it, confuses anyone reading or maintaining the panel. The handler's name should match what it does.

Guardar2's ActionListener calls CancelarActionPerformed, and that method only calls guardarCambios2(). A doc comment over it admits the mismatch: despite its name, it is wired to Guardar2 and saves the strategy tab. The name probably comes from an earlier copy of a Cancelar handler, and it invites someone to attach it to a real cancel button or to "fix" its body. I'll rename the method to Guardar2ActionPerformed, following the usual ButtonActionPerformed pattern, and update the single call site in the anonymous listener. Once the name is accurate the explanatory comment adds nothing, so I'll drop it rather than keep it in sync.

Behavior stays the same: the same button still calls guardarCambios2(). The method is private, so nothing outside this class can reference it. I should still search the class for any other reference to CancelarActionPerformed before compiling. A check only needs to confirm that clicking Guardar2 still triggers the second save.